When a user picks theme one in the theme picker, they land on the classic main screen. But the next time the app starts, the splash screen always sends them to the Home screen, so the choice is lost. The saved theme should decide where every launch lands, not just the moment it is picked.

The picker stores the choice as "themes" in the "xxx" preferences. It then opens MainActivity for "1" or HomeActivity for "2". SplashActivity.openHome, though, always builds its intent for HomeActivity and never reads that preference. The fix is to make openHome read "themes", defaulting to "2", and start MainActivity when it equals "1". I will keep the default at "2" so that users who have never picked a theme still get Home as before. Splash is the one place that routes each start, so I will leave HomeActivity alone rather than having it redirect to MainActivity.

The theme test in this file has to pin down both behaviours. First, picking theme one opens MainActivity right away. Second, a fresh SplashActivity start afterwards also reaches MainActivity. The test does not yet fetch the config before switching themes, and fetching it first probably lets splash get far enough to call openHome. I still need to check that in AppTestBase.